When the app starts, leftover download cache cleanup runs in the background at the same time that new downloads can begin. A task that the user starts right after launch can have its fresh chunk directory wiped as "stale" by that cleanup, and the download then breaks. New or resumed downloads should only start writing after startup cleanup has finished.

Right now the init block launches a single coroutine. It calls DownloadCacheMaintenance.cleanAfterStartup(dao) and then relaunches tasks that were queued or downloading (status 0 or 1). That ordering protects resumed tasks only. Anything that reaches runTask through another path, such as a new enqueue or a retry issued right after construction, isn't sequenced against the cleanup at all. Its chunk directory can be created and then deleted as a leftover. I'm not going to add a mutex or a flag. I'll keep the cleanup as a Job property launched on the scope, startupCleanup, and have both the init coroutine and runTask call startupCleanup.join() before doing anything. join() on a completed job returns immediately, so the only cost after startup is a trivial check. Putting the join at the top of runTask, before dao.get and updateStatus, covers every launch path at once. It also means a task stays in status 0 until cleanup is done, instead of showing as downloading while it waits.

I'm also noting in pause and remove that external-engine tasks (non-null engineTaskId) are expected to notify the engine there. That's only a comment for now. The tests should pin the ordering down: a task enqueued immediately after the manager is created must complete with intact data. The manager tests' unbounded polling loops should move to a bounded until helper, so a hang fails with a clear timeout instead of stalling the run.